In PoiSearcher and InputTipsSearcher, the PlaceListAdapter field and constructor/factory parameter are called "callback". That name suggests a listener interface, but the searchers push data straight into an adapter. The names should say what the object is, so readers aren't misled. Behavior stays the same.

Today PoiSearcher stores a PlaceListAdapter in a field named callback. It takes it through its constructor, and when POI results arrive it calls setData and notifyDataSetChanged on it. InputTipsSearcher does the same. Its static getInstance takes the adapter as callback and assigns it onto the shared instance. The type is a concrete adapter, not a callback abstraction, so the name sends a reader looking for an interface that doesn't exist.

I could introduce a real callback interface and have the adapter implement it. That decouples the searchers, but it is a larger design change than I want. The smaller fix is to rename the field and parameter to adapter in both classes. The rename is purely local: private fields and parameter names, with no public signature type changes. Callers passing positional arguments need no edits. There is no behavior to test beyond confirming the project still compiles and results still refresh the list.